The generated DI factories null-check provider results through a helper named `ClassNameFormatter`. Its name says nothing about that job, and the codebase has two copies, in `app.common` and in `injection`, with different method names (`d` and `checkNotNullFromProvides`). Every factory should use one clearly named, standard null check for module results.

Right now EngineFactory.provideEngine passes the result of module.positionMonitor(...) through ClassNameFormatter.d from app.common. Its javadoc names that helper too. Sibling factories are split. Some call app.common's `d`, and others call `injection.ClassNameFormatter.checkNotNullFromProvides`. The component probably also wraps scoped factories in `injection.SingletonProvider`. That spread is the problem. The name hides what the call does, and two copies with different method names cause confusion. I'm replacing all of them with dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing it over renaming one in-house helper because it is the standard generated-code call and removes the duplicates entirely. The doc comment has to stop naming ClassNameFormatter as well.

The behaviour has to stay the same. The module's result is still returned directly, and a null module result should still fail fast. I'd want to confirm that the old `d` threw on null the same way, because if it returned null silently, the new call tightens behaviour. The same swap is needed in SyncFactory, RepositoryFactory, RequestSignerFactory, CallbackRegistryFactory and the others, along with the SingletonProvider-to-DoubleCheck switch in DaggerSdkComponent. A test should check that provideEngine returns the module's instance and throws NullPointerException when the module returns null.